The operation list that beans inherit from TENEExplorerBean is becoming an untyped list, so ModifyBaseInfoBean stops compiling where it passes list elements into its List<Operation>. It must build again and still send exactly the first three operations, as before.

Right now sendMessage builds newOperationList, a List<Operation>. It copies the elements at INDEX_ZERO, INDEX_ONE and INDEX_TWO from the inherited operationList into it, then passes it to TENECommMgr.sendCommand with neid and getTimeOut(). That only compiles while operationList is typed to hold Operation. Other beans are dropping the generics from their handleMessage overrides, which suggests the shared field is now a raw list. If so, get returns Object and each add fails to compile.

I could make newOperationList raw as well, or cast the whole inherited list once. Instead I cast each element to Operation where it is added. That keeps the typed list that goes to sendCommand, needs no unchecked cast, and matches what the sibling beans do. A non-Operation element would fail with a ClassCastException at the add. A list with fewer than three entries still throws as it did before, and entries past the third still stay unsent. A test should check that sendCommand receives exactly the first three operations in order and that retCode comes from the result.